On the ask-a-doctor screen, attaching photos for the question is unreliable. When a user picks up to three pictures from the camera or gallery, each preview is loaded at the photo's full resolution, so a few high-megapixel shots use far more memory than the small thumbnails need. The screen can become sluggish or crash out of memory. The previews should look the same while using only memory in line with their displayed size. Separately, pressing Back, where an exit confirmation should appear, should leave the user on the screen until they answer the prompt.

Right now refreshImages looks at how many images are in selectedImages. For one, two or three, it makes that many of imageContainer1–3 visible and calls BitmapFactory.decodeFile on each path with no options. That decodes every photo at its native size. A modern camera photo can take tens of megabytes as a bitmap, and three of them go into photo1, photo2 and photo3, which are small previews. Each call also appends more SoftReference entries to bitmapRefs. Even so, the live bitmaps held by the ImageViews are the real memory cost. So the fix is to decode at a lower resolution, not to manage references differently.

I want one helper that every branch calls with the path and the target ImageView, so all six call sites share the same logic. The standard two-pass approach fits. First I decode with inJustDecodeBounds set, to read outWidth and outHeight without allocating pixels. Then I pick a power-of-two inSampleSize and decode for real. I could build a scaled bitmap afterwards with createScaledBitmap, but that still allocates the full-size bitmap first, which is the allocation that fails. inSampleSize avoids it, and powers of two are what the decoder handles most efficiently.

For the target size I use the larger of the view's width and height. The sample only doubles while both halved dimensions still stay at or above that target, so the result never drops below the view in either direction and the preview stays sharp. For example, a 4000×3000 image with a target of 1000 gets a sample of 2. At 4, the height would fall to 750. refreshImages can run before layout, and then getWidth and getHeight return 0. In that case I fall back to the screen's widthPixels, which is a generous upper bound for a thumbnail and still far below most camera resolutions. If the bounds decode fails, outWidth and outHeight are not positive. The loop then never runs, the sample stays 1, and the second decode returns whatever decodeFile returned before, null included. That is the same behaviour as today.

The doc comment on refreshImages currently says each file is decoded at full size. I need to update it to say the files are scaled down to about the preview size. The parts of that comment about more than three images and bitmapRefs growing still describe the unchanged code, so they stay. The helper needs ImageView; the field types for photo1–3 and the existing imports probably already cover that, but I should check.

The second problem is in onKeyDown. In the branch that calls confirmExit, which is probably the Back key when there is unsaved input, the method then falls through to super.onKeyDown. The default Back handling probably finishes the activity right away, so the confirmation dialog never gets a chance. Returning true after confirmExit consumes the event, and the user then decides through the dialog. The sibling branch that calls finish() is left as it is.

Tests should pin down the sample-size choice for a few dimension and target pairs, including the boundary where a halved side equals the target exactly, since the loop uses greater-than-or-equal. They should also cover the zero-size view fallback, and check that the decoded bitmap is not smaller than the target in either dimension when the source is large enough. For the key handling, a test should confirm that onKeyDown returns true on the confirmExit path and that the activity is not finishing afterwards.